The puzzle board screen reads its bundle thresholds and bundle rewards from two dedicated named arrays on the game data manager. The data manager is moving away from one field per table toward a single indexed collection of integer tables, and other screens, such as the crafting menu's level costs, are moving the same way. This screen needs to read the same values from that collection so it keeps compiling and behaving as before. Level calculation, the progress percentage, the reward line and the top-level blink must all come out exactly as they do today.

Today the screen uses `GameDataManager.getInstance().bundleThresholds` in six places. Its length decides whether the current level is the top one, both in the draw path and in `submitGrid`, where the top level only sets `timer` to 50 and returns. Each slotted item adds `bundleThresholds[typeId]` to `bundleTotal`. The level is found by walking down from the last index until the total strictly exceeds a threshold. The next threshold is the divisor for the percentage. `bundleRewards[level + 1]` is the reward shown beside the mode label.

Those named fields are going away, so every read has to point at the matching slot in the data manager's indexed integer tables instead. Table 11 holds the thresholds and table 12 holds the rewards. The other screens follow the same pattern: the crafting menu reads table 9 where it used `levelCosts`, and the tower defense panel reads the generic tables where it used `tallyTable`. I could add getters named after the old fields so this file barely changes. But that keeps two ways to reach the same data, and the rest of the codebase is already indexing the tables directly. So I'm replacing each access in place and leaving the surrounding logic alone. That includes the long arithmetic in `bundleTotal * 100L / threshold` and the strict greater-than in the level loop.

The risks are mostly about indices. Every use of the old threshold array has to become table 11, including the `.length` reads. If one of them pointed at a different table, the top-level check and the level loop could disagree about how many levels exist. The reward line indexes table 12 with `level + 1` only when table 11 says that level exists, so table 12 probably needs to be at least as long as table 11. I should check how the tables are loaded to confirm this. `typeId` still has to stay inside table 11's bounds, as the existing comment says. That comment still names the old field, so it needs rewording to point at the thresholds table. With a total of 0, the level is left unchanged, and progress is only drawn once `bundleTotal > 0` and `pieceCount > 1`. Both conditions stay as they are.

Outside this file, the data manager has to expose the tables and stop providing the named arrays. Whatever loads the thresholds and rewards now has to fill slots 11 and 12. That mapping needs a look to make sure those indices really carry the same data as before. The crafting menu, the tower defense panel and any other reader of the old fields have to move in the same pass, or the build breaks.

A test should fill table 11 with the thresholds 0, 100, 500 and check that a total of 300 gives level 1. It should check that a total of 300 against a next threshold of 1200 shows 25%. The reward text should show the formatted value from table 12 at `level + 1`. At the top level, `submitGrid` should send nothing and set `timer` to 50. The text should blink only while `timer % 10` is between 6 and 9, and stay steady once the timer reaches 0.